On the login screen, typing a country code that contains anything other than digits after the "+", or a number too large to parse, throws an exception out of the region lookup instead of being treated as an unknown region. Also, each time the country flag image is loaded from raw resources, the resource stream is left open. Both should be fixed: bad input falls back quietly and the stream is always released.

Right now getRegionCodeByDialCode strips "+" from countryCodeText and, when the result is non-empty, passes it straight to Integer.parseInt. Letters, spaces, other symbols, or a value too big for an int raise NumberFormatException, which escapes the method. Only the empty case currently maps to 0, which the phone library reports as "ZZ". I'll catch NumberFormatException around the parse and use 0 there too, so every bad entry ends up as "ZZ" like an empty one. I prefer that to validating the text first, because parseInt already decides exactly what counts as valid. The comment gets updated to match.

In the flag loader, the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block after decoding. A missing resource still throws before any stream exists and is caught by the existing handler, so the old image stays. A test should check that non-digit and overflowing codes give "ZZ" and do not throw.